The icon drawn in the memory game state content ignores the app's icon tint colour. It shows in its own colours instead of the intended tint, so it looks out of place next to the rest of the UI. It should render tinted with the configured icon tint on every supported Android version.

Right now the icon draw call passes null where the colour filter goes, even though `tint` is already read from `AppColors.iconTint` just above it. The comment there says how the filter should be built: from API 29 it comes from `z0.l_2.a_2`, and below that a `PorterDuffColorFilter` with the same colour is used. So the tint is computed and then thrown away, and the painter draws untinted. The fix is to build a `z0.k_2` filter from `tint` and mode 5. For the platform filter, I pick `z0.l_2.a_2.a(tint, 5)` when `Build.VERSION.SDK_INT >= 29`, and otherwise a `PorterDuffColorFilter` built with `H_2.x(tint)` and `H_2.z(5)`. Then I pass that filter in the slot that currently gets null.

I'm not touching the composer and flag arguments (56, 56). I should still check that they don't need to change once the filter argument is non-null. The `PorterDuffColorFilter` and `Build` imports also need a look. A test, or a screenshot check, should confirm the icon renders in the tint colour on API 29 and above and also below 29, with both paths giving the same result.